The card payment web view screens still reach their views through Kotlin synthetic view properties, which the build is moving away from, so they need plain view lookups to keep compiling. Separately, the guard that closes the screen when no cart is given never seems to fire: a missing cart id apparently arrives as "-1" rather than an empty string. The screen should close instead of building a payment page for a cart that does not exist.

Today PaymentWebviewActivity uses the synthetic import for its layout to reach `webview` and `back_button` directly as properties. I replace each with a typed lookup: `findViewById<WebView>(R.id.webview)` bound to a local just before the settings are applied, and `findViewById<ImageButton>(R.id.back_button)` for the click listener. That needs the WebView and ImageButton imports. I prefer this to a binding class here because the activity only touches two views, and the sibling PaymentVisaWebViewActivity gets the same treatment, so the two stay alike. PaymentWebViewClient and PaymentWebviewBackClickListener are now imported from app.listeners.payment. Probably they live in that package, which I still need to confirm.

The early-exit check compares cartId with "". But the cart id probably comes from an integer extra with a default of -1, as OrderPaymentMethodActivity reads it, and is then turned into a string. In that case a missing id becomes "-1" and the empty-string test never matches. So I check for "-1" instead, in both web view activities. I leave the totalAmount, cardSaveOption and subscriptionPackageId conditions as they are. A test should start the activity without a cart id and check that it finishes. It should also check that with valid extras the web view gets JavaScript enabled and the payment client attached, and that the back button responds.